The order list adapters (the laundry, medicine and general order lists) hold the order's line items in a field and constructor parameter named `addressModelList`. The name suggests address data. The list actually holds order detail rows, so anyone reading or changing the binding code is misled about what it iterates over. I want the field and the constructor parameter in these adapters renamed to describe order details. The adapters must keep showing exactly what they show today: prices, quantities, product and subcategory names, remarks and images. The item count must not change either.

In `OrderListLaubdryAdapter`, the constructor takes an `ArrayList<OrderDetailView3>` and stores it in `addressModelList`. `onBindViewHolder` reads price, quantity, product name and subcategory name from that list, and `getItemCount` returns its size. Nothing about addresses is involved. The name was probably carried over from an address adapter. That cause is inferred, but it doesn't matter for the fix: the element type says order detail, and the field should say the same.

I'll rename the field and the constructor parameter to `orderDetailList`. A plain rename is enough. I considered introducing a small accessor such as `getItem(position)` to cut down the repeated `get(position)` calls. I'm not doing that here because it mixes behaviour-neutral naming with restructuring, and this work should stay a pure rename. The `this.` assignment in the constructor keeps working because the parameter and the field share the new name. The field initializer `new ArrayList<>()` stays as it is, even though the constructor overwrites it.

The same misleading name appears in `OrderListAdapter` and `OrderListMedicineAdapter`, so I'll rename them together and keep the three consistent. In the medicine adapter, the click handler also reads the list, to put the image URL into the intent extra, so that reference must change too. Inside each class the field has package-private access. I still need to check whether any other class in the same package reaches `addressModelList` directly. Callers that go through the constructor aren't affected, because only the parameter name changes.

Behaviour must not change, including the existing quirks. In the laundry adapter, `Integer.parseInt` on the price still throws for non-integer prices, and the quantity label format ": Rs 15 * 4 pcs =" (two spaces after the colon) stays the same. A test should bind a row with price "15" and quantity 4 and check that jprice shows the Rs symbol followed by 60. It should also check the jquantity text and that the item count equals the list size.